When the document copier writes list-linking properties onto copied shapes, it writes straight into each shape's attribute bag with `getAttributes().setInt(...)`. The same applies to the property 1320 value it carries over onto the copied style properties. These writes skip whatever bookkeeping the shape or property container does when a property changes through its normal entry point. Copied shapes can therefore end up with stale or inconsistent state. Property writes in the copier should go through the proper setters so copied shapes behave like shapes edited any other way.

Today the copier assigns property 138 and property 4124 on `ShapeBase` objects by reaching into `getAttributes()` and calling `setInt` directly. Judging by the depth and index handling around them, 138 and 4124 are probably link or chain ids. This happens in the chain-building loop, where `nextId` comes from `bumpNextId()` and can be reset to 0 when `tempIndexValue > i`. It also happens in the reset loop, which zeroes depth, index and 138 and gives each shape a fresh 4124. Separately, when `props2.hasLayoutProperty()` is true and 1320 is absent, the copier fills 1320 with `props2.setInt` using the value from `styledBox.resolveProperty(1320, 0)`.

Writing into the raw attribute map probably bypasses change tracking, cache invalidation or dirty flags that the shape's own setter maintains. My fix is to use `ShapeBase.setProperty` for the shape writes and `setItem2` for the props write. I'm choosing this over adding notification calls after each raw `setInt`, because that would scatter the concern and is easy to miss at new call sites. The values written and the control flow stay exactly as they are. Only the write path changes.

I still need to check that `setProperty` and `setItem2` accept an int here, and that they don't reject or specially treat 0. Both loops write 0 deliberately, and storing 0 must not turn into a removal that alters later `containsKey` checks. Other raw `getAttributes().setInt` calls elsewhere in the project probably need the same treatment. A test should copy a chained shape group and assert that 138 and 4124 read back through the normal getters with the expected ids and zeros. It should also check that whatever state the setter maintains is updated.